When the server's navigation config includes a social tab (the test labels it "交友圈"), tapping it on the main screen shows nothing useful. The tab should open the moments feed so users can browse friends' posts from the bottom navigation, just as the other configured tabs open their pages.

LiveMainActivity maps each AppNavigationTabModel tab type to a LevelHome item and builds a view for it. There are cases for the web view, SOCIETY and ME, but none for SOCIAL, so a social tab falls through to the default branch in both switches. That is why the tab does not show the feed. The moments module already has a MomentsTabMainView in com.raltedex.live.module.moments.appview. I want to reuse it as the tab page rather than writing a new wrapper view.

I'll add a SOCIAL case to both switches: the visibility switch returns LevelHome.ITEM_MOMENTS, and the view switch constructs a new MomentsTabMainView(this, null), the same way LiveMainSocietyView is built. I still need to confirm that ITEM_MOMENTS exists in LevelHome. A Robolectric test should configure navigation with home and social tabs, store another user's moment, and log in. It then clicks "交友圈" and asserts that a MomentsTabMainView is present and that the moment's text eventually appears.